The work model interface describes its list requests with parameter names and a class comment that no longer match what the requests actually send. The comment says coordinates go longitude first and that several lists take no page size, but the service sends latitude first and every list is paged by page index and page size. Names like conditionId, sortType or cityCodeN sit where the server expects other values. Anyone calling through the interface can easily pass values in the wrong slots. The interface should describe each request's parameters truthfully, in the order they are sent.

IWorkModel declares seven list requests, and each parameter list tells a different story from the implementation and the ApiService declarations. getPartWorkData names its first two doubles longitude and latitude, while the ApiService method binds them to userLat and userLng in that order. getCompanyWorks calls its last two ints conditionId and sortId, but the service sends them as pageIndex and pageSize. getRecommendAllWork lists conditionId, type, distance, timetag and page, while WorkModel names the same five ints pageNum, pageSize, partLabelId, isBg and hasCredit, and neither set matches the other. Since every position keeps the same type, the compiler accepts all of this. The class comment repeats the errors: it says coordinates come longitude first and that four of these methods take no pageSize.

The mismatch is only in names and documentation, so I plan to fix it there rather than reorder anything. Every method keeps its exact type signature. I rename the parameters to the wire field names: userLat and userLng, district, sortOrder, keyword, workSalary, experTime, education, workType, pageIndex and pageSize. I rewrite the class comment so it states latitude first and that every list ends with pageIndex and pageSize. For getAllWorkList1, the comment will describe it as getAllWorkList plus a String benefit between sortOrder and district. I considered reordering parameters to match the old names, but that would change what existing callers send. Keeping the order, which matches ApiService, keeps the wire format as it is.

WorkModel, WorkPresenter and WorkRecommendPresenter need the same names, and their comments should describe the paging pair and the benefit field the same way. getRecommendWork changes from page and sortType to pageIndex and pageSize. Its implementation and ApiService declaration still need a look to confirm the second int really is a page size. The same goes for the service side of getAllWorkList1.

The callers that build these arguments, probably fragments and activities, are where real bugs may hide. Any caller that followed the old comment and passed longitude first is sending longitude as userLat. Any caller that passed a sort or condition id where pageSize now sits is asking for a strange page size. I will review each call site against the new names. A test should pin the positional mapping. For getPartWorkData, it should send distinct latitude and longitude values and assert that userLat and userLng carry them. For getCompanyWorks, it should assert that companyId, pageIndex and pageSize reach their form fields unchanged.